Refreshing the mood circle does not bring back the newest posts. It fetches whatever page comes next, and it passes the replace flag as the post-type argument, so only one type of post appears. Loading more can also re-request a page already shown. After a refresh, the list should show the first page with posts of every type, and each further load should fetch the following page.

Right now `refreshMood` sets `getType = 1` and calls `getCircleList(page++, 10, 0, getType)`. That causes two problems. The page is never reset, so a refresh replaces the list with a later page instead of page one. The fourth argument, which the task calls the post-type argument, receives 1, so the refreshed list is probably limited to one type. Meanwhile `onLoadMoreRequested` uses `page++`, which sends the current value before bumping it. If `page` already names the page on screen, the first load-more asks for that same page again.

I want `page` to mean one thing: the last page shown. A refresh sets it to 1 and requests page 1 with type 0. It keeps `getType = 1` only as the local flag that tells `getDataSucc` to replace rather than append. Load-more pre-increments. I still need to check where the initial load sets `page`, so that it also starts at 1 under this meaning. A test should pin down that a refresh after a few load-mores requests page 1 with type 0, that the next load-more requests page 2, and that the presenter's first page now returns ten posts.